Tapping the location area in the main screen header does nothing; it should open the region picker like the other header controls open their screens. Also, returning to the Home tab after visiting another tab appears to add a second Home fragment rather than reusing the first. That leaves duplicate screens stacked in the shell. Both issues should be fixed so the header and tab behave consistently.

Right now the location click listener is set on the Group `groupLocation` itself. A ConstraintLayout Group controls the visibility of the views it references. It draws nothing and is never the target of a touch, so the HeaderClickListener with index 3 never fires. Other views do receive clicks, so the listener has to go on each referenced view. I'll loop over `getReferencedIds()` and set a HeaderClickListener(this, 3) on every id. That keeps the layout untouched and still covers whichever referenced view the user taps, whether text or icon.

The duplicate Home fragment comes from tagging. At startup the first tab is shown with the Kotlin simple class name, fetched through Reflection and ClassReference. Tab selections look fragments up by their title strings, so picking Home again never finds the startup instance and makes a new one. Tagging the first show with getString(R.string.nav_home) should make both paths agree. I'm assuming the Home tab's title is that resource, which I still need to confirm in the menu. After that the Reflection and ClassReference imports are unused and can go.

A test should tap txtLocation and assert that RegionActivity starts. It should also switch to cart and back to home and check that exactly one HomeFragment is in the fragment manager.